ProfileViewModel and the screens that share it expose their live data through a type whose name, g0_2, says nothing, and callers use cryptic methods like d, k and e. The profile code should use the standard, readable LiveData names so it is easy to follow and maintain.

ProfileViewModel holds getUserInfo and a profileLiveData typed as g0_2, built in the constructor. Callers read it with d(), write with k(), and observe with e(owner, observer). The edit click listener and MypageInfoProfileFragment both touch it that way, so nobody can tell from the call site what happens. I am switching the field to androidx.lifecycle.MutableLiveData and constructing a new MutableLiveData in the constructor. Wrapping g0_2 in a helper would only hide the problem, so I am not doing that. The field keeps its raw type and stays final, and its meaning does not change.

The same rename has to reach every user. EditClickListener becomes getValue/setValue, the fragment uses observe with getViewLifecycleOwner, and the other view models with g0_2 fields, such as MyPageDrawViewModel, RegionViewModel and LiveDataHolder, change too. Compiling is the real test. A behavior check should confirm that an edit still sets the same UserInfo object back with a null image URL, and that the profile observer still fires.